In PwMap.addMarker, the local variable that holds the new PwBuildingMarker is named with the "m" prefix, which in this class marks member fields such as mMarkersFloor, mPwBuildingMarkers and mPicasso. Readers can easily mistake it for a field and wonder whether the method stores state on the map object or shadows something. Please rename the local so it follows the normal local-variable naming and reads clearly as method-scoped. Behaviour must not change: markers, labels, image loading and the floor and point bookkeeping should all work exactly as before.

Right now addMarker builds a PwBuildingMarker into a local named mPwMarker. It sets the floor id, minimum zoom level and options on it, attaches the Google marker from map.addMarker, and records its id in mMarkersToPoiIdsMap. If the options carry an image URL, it hands the marker's target to Picasso. It then renders a text label bitmap, sets the text marker size and a hidden text marker, adds the marker to the per-floor list in mMarkersFloor, creating that list the first time a floor is seen, puts it in mPwBuildingMarkers keyed by point id, and returns it. Every other "m"-prefixed name touched here is a real field, so mPwMarker is the odd one out and suggests state it does not hold.

The fix is a plain rename to pwMarker across the method. I keep the "pw" part so it still matches the PwBuildingMarker type and the naming of nearby fields. A shorter name like "marker" would clash in meaning with the Google marker passed to setMarker and the separate text marker, and that would make the ordering comment about getId harder to follow. I considered whether a field named mPwMarker exists that the local currently shadows. If one does, the rename changes nothing at runtime because the method never refers to a field of that name. Still, it's worth a quick search of the class to confirm nothing else relies on the name.

Every use has to change together: the setters, the setMarker call and the getId call that follows it, the Picasso .into(pwMarker.target) call, setTextMarkerSize, setTextMarker, the floor list add, the put into mPwBuildingMarkers, and the return. Missing one would either fail to compile or quietly pick up a field if a same-named one exists, which is the other reason to check. The comment about attaching the Google marker before getId does not name the variable, so it stays valid as written, and the statement order stays the same.

No new behaviour means tests only need to confirm nothing shifted. A test of addMarker should check that the returned marker is the same object found in mPwBuildingMarkers under its point id and in the floor's list. It should also check that mMarkersToPoiIdsMap maps the marker's id to the point id, and that a second marker on the same floor goes into the existing list rather than a new one.